The "Mine" screen's view model is hard to read because many local variables have names that say nothing about what they hold or actively mislead. Intent extra keys are called `title` or `helpfriend` while the values sit in `titlemine` or `handfriend`, the assistant URL is `shouji`, an `AppConfig` reference is `advId`, and the update callback is `updateActivity`. Please give these locals names that match their contents, so the message center, assistant, feedback, QQ service, update check, event handlers and user-info code can be followed and reviewed. Nothing the screen does should change.

In MineViewModel, the locals were named without regard to what they hold. When the message center entry builds its WebView intent, the extra key lives in a variable called `title` and the actual title text "消息中心" lives in `titlemine`. In the assistant branch, a `Context` is called `helpmanual`, the title key is `helpfriend`, the title is `handfriend`, the URL key is `urlHelp` and the URL itself is `shouji`. The controller branch then reuses `helpfriend` for a `Context`. Anyone reading `intent.putExtra(title, titlemine)` would reasonably think the title is the key. That is the whole problem: the behaviour is fine, but the names get in the way of checking it.

The same pattern runs through the rest of the class. In `openQqService`, `AppConfig.INSTANCE` is held in `advId`. `checkUpdate` calls the `ConfigKeys` instance `instance`, then calls the `UpdateManager` inside the callback `instance` as well, names the callback `updateActivity`, calls the `true` flag `updateBoolean` and the data bean `rspdatabean`. The feedback method has `exextrakue` and `exextratul`. The event handlers use `loginkey`, `userinfo` for an event tag string, `userobj` and `extraEvent` for the play-history tag. The user-info code has `viptype`, `userid`, `phonenum`, `getgold` and `time`. I want each name to say what the value is: `titleKey`, `title`, `urlKey`, `assistantUrl`, `feedbackUrl`, `appConfig`, `configKeys`, `callback`, `updateManager`, `data`, `refreshEvent`, `playHistoryEvent`, `lastCheckin`, and so on. For the `true` passed to `UpdateManager.checkUpdate`, I use `forceUpdate`, because `UpdateManager` calls that parameter `forceUpdate`.

I considered going further by inlining these single-use locals, or collapsing the repeated check-after-read pattern on `mActivity` and `mFragment`. I am choosing renames only. Inlining or reordering would mix real control-flow edits into what should be a mechanical change, and it would make the change harder to verify as behaviour-neutral. The same restraint applies to the remaining odd names in the VIP comparison (`payorder == userinfo`). Those still need a look, but separately.

The main risk in a local rename is scoping. `context` is declared in the nested assistant branch and again in the controller branch, and `titleKey` and `title` appear in more than one method. Each of these replaces an old name that was already declared at the same place, such as `helpfriend` in both branches, so the scopes did not collide before and will not now. Inside the anonymous `DataCallback` in `checkUpdate`, the new local `activity` shadows the enclosing method's `activity`. That is legal because the callback body is its own class scope, just as the old inner `instance` shadowed the outer one. The string `"message.mObj"` passed to `checkExpressionValueIsNotNull` is a literal, not a name, so it stays as it is even though its holder becomes `userInfoExpression`.

No other file depends on these names, since they are all method locals. The same naming cleanup is happening alongside in the login model, the dialog helper, the settings presenter, the nickname view model and `UpdateManager`, so `forceUpdate` here lines up with that code.

A test should pin down that nothing observable moves. The message center intent must still carry "消息中心" under the WebView title key and the message URL under the URL key. The assistant intent must carry "手机助手" and `getAssistantUrl()`. The feedback intent must carry `getFeedbackUrl()`. `checkUpdate` must still fetch config with `false` and then call `checkUpdate` with `true`. The refresh, check-in and play-history handlers must match the same tags and apply the same data.